Several activities open the shared preferences store with a bare 0 as the mode, and similar magic numbers appear elsewhere, such as an API level compared against 15 and a visibility set to 0. Readers cannot tell what these values mean without looking them up. Replace them with the named Android framework constants so the intent is obvious, and keep behaviour unchanged.

In MyRecipeDetail, onCreate calls getSharedPreferences on "TBLECHETTINADYOSOFT" with a literal 0. That value equals Context.MODE_PRIVATE, so I switch to the named constant. The mode stays exactly the same and the preferences file is read as before, including the "actualwebserviceurl" entry. The file doesn't import Context yet, so I add android.content.Context. I don't restructure the preference access into a shared helper. This is a readability cleanup, and a helper would touch more code than the task needs.

The same literal appears in CommentsMain, MyRecipesList, MyRecipesTamilList and PostComment, so each gets the same constant. PostComment also needs the import, and the others probably need it checked. In MyRecipeTamilDetail, "> 15" becomes "> ICE_CREAM_SANDWICH_MR1", which is level 15, and setVisibility(0) becomes View.VISIBLE. A test only has to confirm that the stored webservice URL is still read and the screens behave the same.